Editing an existing user with the password field left empty silently resets their password to the default. Only new users should get the default password when none is given. Editing a user without typing a password should keep their current password.

Right now saveOrUpdate treats a blank password the same way for inserts and updates. It swaps in "123456", ciphers it with EncodeUtil.getCipherPassword using the userId, and then calls updUser or the insert path. So any edit form submitted with an empty password field overwrites the stored hash with the default. The fix is to apply the default only when user.getId() is null. For an update with a blank password I leave the password field null instead of ciphering an empty string. That relies on userMapper.updUser skipping a null password column, which I still need to confirm in the mapper SQL. If it doesn't, the update would null out the password.

A non-blank password on either path is still ciphered as before. The test should set a known password with setUserPwd, then call saveOrUpdate with an empty password on that user. It should assert the stored hash still equals the cipher of "secret" for that userId.